When the message centre is recreated, for example on rotation, the list that was showing can stay on screen with a second tab's list added on top of it. The user then sees overlapping or doubled message lists. After recreation, exactly one tab's list should be visible in the message area, and a test should guard this.

The message centre, MsgActivity, places each tab's list as a fragment in the frame_layout_msg container. On recreation the fragment manager probably restores the old fragments on its own. If the activity then adds a fresh fragment for the current tab without checking what was restored, two lists end up visible at once. I still need to look at how MsgActivity builds and switches its tab fragments, and whether it already reuses restored ones. Either way, I want a regression test in this file, using Robolectric, that pins the behaviour down.

I build the activity through an ActivityController so I can call recreate(). Before recreating, I select the second tab (index 1) through the TabLayout msg_tab_layout, so the state being restored is not just the default tab. After recreation, I count the fragments whose id is frame_layout_msg and that are not hidden, and expect exactly one. I count only visible fragments because the activity probably hides inactive tabs rather than removing them, and hidden ones are fine. The test needs imports for ActivityController and TabLayout.